After the background service is destroyed and later started again in the same process, USB attach and detach events for the receiver stop arriving. The reason is that USB setup runs only once per process, but its event handlers are bound to the first service instance and die with it. Device hot-plug handling must keep working for the whole process lifetime.

Right now initUsb() returns early when the static usbManager is already set, so the detach and attach receivers are registered only once per process. They are registered with the service's own registerReceiver, which ties them to that service's context. When the service is destroyed, Android drops those registrations, and probably logs a leaked-receiver warning. When a new PerseusService instance runs initUsb(), it sees usbManager is non-null and skips re-registering. After that the process no longer gets USB attach or detach events.

I could clear usbManager and unregister in onDestroy so each instance re-registers. But that fights the one-per-process design that the static field expresses. Instead I register both receivers on getApplicationContext(), which lives as long as the process, and I update the comment to explain this. The receivers are probably static or at least long-lived, so holding them on the application context should be fine, but I still need to check that they don't capture the destroyed service. A test should destroy and recreate the service, then check that an attach and a detach are still handled.